The favourite-products fragment is out of step with the shared load-more widget, its base fragment and the host activity's events. It calls footer and progress methods by names they no longer have, and it listens for an event the activity no longer uses. It should build again and keep its current behaviour: a footer on the grid, a progress indicator while a favourite is removed, and the panel state reset when tab 0 is selected.

In onCreateView the fragment sets up its LoadMoreGridViewContainer by calling m(), whose name is unclear. Other screens that change alongside it now call useDefaultFooter() on their load-more containers, so I do the same here. The delete dialog starts progress with onLoadStart and a title string. I switch it to the no-argument onLoadStart() from the base fragment, which probably shows a default message. The comment there still holds: dismiss() in the BeanRemoveCollectProduct handler closes the indicator whatever the outcome, and I leave that pairing alone.

The panel listener subscribes to TemplateFavouriteBrandOrProActivity.FilterEvent and checks event.index == 0. The brand fragment now receives TabSelectEvent and reads its index, so this fragment should subscribe to TabSelectEvent instead. With the old signature the handler simply never fires, and the panelHidden flag goes stale. The check stays on index 0, which sets panelHidden to false without animating. I still need to check that TabSelectEvent is posted wherever FilterEvent used to be. A test should post a TabSelectEvent with index 0 and expect panelHidden to be false, and it should confirm that the progress indicator is dismissed after both a failed and a successful removal.